The Javadoc on the process service interface is misleading. On several methods the @param descriptions have slid one position, so each parameter carries the text meant for its neighbour. On the start methods, title is described as the process definition ID, processDefinitionId as the business key, and dataId as the start-user object. The stop, list-query and callback methods have the same problem. Anyone who codes against this interface from the docs will pass arguments in the wrong slots. Each @param should describe its own parameter. Signatures and behaviour should stay exactly as they are.

The interface declares its parameters in a consistent order, for example start(String title, String processDefinitionId, Object dataId, String startUserId). The @param text above these methods does not follow that order. On the start variants it reads "流程定义ID" for title, "业务唯一Key" for processDefinitionId, and the start-user object text for dataId. Each description is shifted up one parameter. It looks like someone copied a block of descriptions and then added title at the front without moving the text down. The same shift shows up on stopProcessInstance, where userId is called a user tag name and stopReason a user ID. getHistoricProcessInstanceList has it too: processInstanceName is described as the definition key, endDate as a process status enum, and finishedOnly as "whether paging is needed".

Because the signatures are correct and only the prose is wrong, this change is comments only. I'll re-derive each description from the parameter name and its position. title becomes the process instance title. processDefinitionId becomes the process definition ID. dataId becomes the business unique key. startUserId stays as it is. In the historic list, each field gets its natural meaning, and finishedOnly describes filtering to finished processes only. The old status text, "0 正在运行 1 已完结 2 已挂起 3 所有", no longer matches any parameter, so it goes.

For finishedProcessCallBack, the old docs claimed procInstId was a definition key and targetKey a success callback code. I'll give procInstId its real meaning, the process instance ID. My reading is that userId, reason and targetKey are probably not used by the implementations. I'll mark them as operator ID, reason and target node key, each "(未使用)", but only after I confirm in the implementations that those arguments are ignored. If any implementation does read them, I'll drop the tag for that parameter.

A few small fixes fit in the same pass. deleteDeployment's deploymentId says "流程部署ID" rather than "部署记录ID". deleteProcessInstance's cascade becomes "是否级联删除". I'm not sure the cascade means subprocesses specifically, so I keep it generic. The activity lookup by procDefId says "流程定义ID", since that is what the parameter is named.

I considered renaming parameters to match the old comments instead, but that would be wrong: callers already pass values by the real meaning, and the implementations presumably use them that way. I'll also check the sibling interfaces, which show the same slip. The task service backTaskToTarget docs are shifted. The flow, flow-var and flow-group update methods have "original" and "new" swapped. The activities lookup by lineNo describes a node name where a line-number prefix is meant. I'll fix those alongside so the API docs are consistent.

There is nothing behavioural to test. The check is a review pass: for every touched method, the descriptions should read in the same order as the signature, and for the "未使用" claims, the implementation should actually ignore those arguments. Compilation does not check Javadoc, so only running the Javadoc tool confirms the @param names still match real parameters without warnings.